Clean up redundant code in the Android views and dialogs. Fields are declared with fully qualified class names even where the type is already usable by its short name, and findViewById results are cast explicitly where the compiler can infer the type. This clutter adds noise and lint warnings.

In LuckyDrawView, mLottie is declared as com.airbnb.lottie.LottieAnimationView. Yet init already casts the findViewById result to the bare name LottieAnimationView, so the short name must already resolve in this file. The fully qualified form is therefore redundant. The cast itself is also redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably the case, since the same cleanup is being made in DepositeDialog2 for mButton. I still need to confirm the compile SDK level before relying on inference.

The cleanest fix is to use the short type name and drop the casts. I could add a new import instead, but the short name already resolves, so that is unnecessary. Behaviour does not change: the same view, looked up by R.id.mLuckyDraw, is assigned, and the click listener is set as before. A wrong ID or layout type would still fail only at runtime, so a simple inflate-and-click test is enough.